The complaint and opinion list adapter, like several other adapters, fragments and view bindings in the app, refers to its layout and drawables by raw integer IDs such as 2131427587 and 2131165609, not by named resources. Those numbers carry no meaning for a reader. They are not tied to the generated resource class, so adding, removing or renaming any resource can quietly point them at the wrong layout or icon. The code should refer to its resources by name, so it stays correct as resources change and is readable when someone checks which icon goes with which complaint type or status.

In MineComplaintOpinionAdapter, onCreateViewHolder inflates the row layout from a literal integer. onBindViewHolder then sets the complaint-type icon and the handling-status icon with setBackgroundResource, also from literal integers. There are two type branches (1 and 2) and three status branches (1 未处理, 2 正在处理, 3 已经解决). These values only work while the generated resource table happens to assign those exact IDs. Any change to the resource set can shift them, and nothing at compile time would catch it. The fix is to replace each literal with its R reference: R.layout.list_item_advice_opinion for the row, R.drawable.ic_complaint_one and R.drawable.ic_suggest for the two types, and R.drawable.ic_wait_handler, ic_unsolved and ic_then_solve for the three statuses.

I am keeping the control flow exactly as it is. That includes the existing gap where types other than 1 and 2 leave a recycled row's icon untouched. Changing behaviour here would mix a separate fix into what should be a pure renaming. I also need to confirm that this file already imports the app's R class. Some sibling files need an explicit import of com.jalderia.rtcchat.R, and if this one lacks it the build fails. The same replacement is happening across other files, for example the reply-item adapter, the door adapter, MainFragment's tab arrays, ResideInfoFragment's dialog style, and generated ButterKnife bindings. Every literal has to map to the right named resource, or the wrong icon will show with no error.

For verification, compiling proves each name exists. A test or manual check should confirm that every complaint type and status shows the intended drawable and that the row inflates the expected layout.